Our network subscriptions use different observer classes depending on the screen: the message screen uses one, the main screen and main activity use another. That spreads result and error handling across parallel types. All of these subscriptions should share one common observer type so success and failure are handled the same way everywhere.

In MessageViewModel, the short-code lookup subscribes with a ResultCallback in both branches. When shortCode is empty, it wraps the MessageRecordEntity from messageOb into a MsgShortEntity. Otherwise it zips messageOb with shortOb through combineShortEntity and posts the result to shortCutLiveData. MainViewModel and MainActivityNew do the same kind of work with ResultObserver. I want every caller on observer.BaseObserver, so I swap the import and both anonymous subclasses here. Each keeps its onSuccess override unchanged. That only compiles if BaseObserver declares the same onSuccess(T) signature and whatever else these subclasses override, so I need to check that first.

There is also a lock.BaseObserver import higher up in this file. Two single-type imports with the same simple name will not compile, so I have to look at what that import is used for and either drop it or qualify one of the two. A test should confirm that both branches still post the expected MsgShortEntity to shortCutLiveData, and that a failing messageOb or shortOb is handled by the shared observer.